The activities are hard to read because their local names are cryptic or misleading: fragment variables named `recomm`, `soft` and `mine`, a redundant `(View)` cast on `findViewById`, and similar leftovers such as `flag1`, `pwdName` and `checkSin` elsewhere. Rename these so that each one says what it holds, with no change in behaviour, so future maintenance is less error-prone.

In MainActivity's `init()`, the title lookup casts the result of `findViewById` to `View`, but that method already returns a `View`, so the cast is noise. The three pager fragments are held in `recomm`, `soft` and `mine`. `soft` is misleading for a `SortFragment`, and `mine` reads like a possessive rather than a `MineFragment`. I'll drop the cast and give them descriptive names: `recommendFragment`, `sortFragment`, `mineFragment`. The `soft_text` and `mine_text` fields are left as they are.

This is purely local renaming. The list order, the adapter and `setOffscreenPageLimit(4)` stay exactly the same, so pager behaviour is untouched. I'm doing the same sweep in the sibling activities. In GuideActivity, `flag1` becomes `currentPage` and the guide fragments get page names. In LoginActivity, `pwdName` becomes `password` and `qzone` becomes `qq`, because it fetches `QQ.NAME`. In SetActivity, the message-switch editor is wrongly called `screenEdit`, and `isNewVersion` actually performs a check. Nothing new needs tests. A quick check that the pager still shows the three tabs in order is enough.